When several ad places are added to the list loader with different parameters, every place is currently loaded with the parameters of the last one added. Its keyword, flag, tab index, limit, page index and uid all come from that last call. As a result, places request the wrong ads and use the wrong offline-cache behaviour. Each place should be requested and cached using the parameters it was added with. Separately, when the server returns an empty or very short response, the place's listener is never told anything. It should instead receive the normal "no ad" report so callers are not left waiting.

Right now both `addAdPlace` overloads overwrite the single `mParam` field and then queue a new `AdListLoadTask`. Later, `loadSinglePlace` reads `mParam` for everything. It uses the flag to decide whether to read cached JSON when there is no network connection, and it uses the keyword, tabindex, limit, pageindex and uid to build the query string. `handleJson` also reads `mParam.getFlag()` to choose between storing the raw response and blanking the cache entry. So with two or more places, all of them share the last param. The existing comment in `addAdPlace` even says so: only the last added param is kept.

The fix is to remember each param next to its task. The task constructor only takes the context, place id, gdt count and listener. I could extend `AdListLoadTask` to carry the whole `GoldParam`, but that class is probably shared with other loaders, and widening its constructor would ripple further than I want. A `Map<AdListLoadTask, GoldParam>` inside this loader keeps the change local. Keying by task identity works as long as `AdListLoadTask` doesn't override `equals`/`hashCode` in a way that makes two tasks for the same place collide. I still need to check that class. If it compares by placeid, two places with the same id would share one entry. I'll keep `mParam` assigned as before, since other code may still read it, but nothing in the loading path should depend on it.

In `loadSinglePlace` I'll look the param up once into a final local and use it for both the offline check and the URL building. `handleJson` only receives the task, so there I'll look up `mParams.get(task)` for the cache flag. Every task in `tasks` comes from one of the two `addAdPlace` overloads, so the lookup should never return null. If some other path adds to `tasks` directly, it would throw, and I should check whether `BaseLoader` or anything else touches `tasks`.

The second problem is in `handleJson`. A null response, or one of 20 characters or fewer, returns early without calling the task. That leaves the listener with no callback at all, whereas a parsed response with no ads calls `task.adFinalReturn()`. I'll call `adFinalReturn()` before that early return so the short-response case matches the normal no-ad path. The early return still skips the cache write, so the stored entry for that place is left untouched, which is the same as today. The offline branch feeds cached JSON through `handleJson` too. An empty cached string will now report no ad instead of going silent, which is the behaviour I want.

The map is never cleared, and neither, apparently, is `tasks`, so both live as long as the loader does. That matches the existing lifetime, so I won't add cleanup here.

Tests should add two places with different keywords, limits and flags, and assert that each generated URL carries its own values. One place with flag 13107 and one without should lead, after load, to a stored raw response for the first and an empty string for the second. Offline, only the 13107 place should read from cache. Finally, a response of 20 characters or fewer, or a null one, should trigger the listener's final/no-ad callback exactly once.